The second flow estimator cannot be configured. Every setting (threshold, sigma, fraction, sample limit, window size, iteration count and the iterative switch) is looked up under the same empty property name, so the values users put in the properties file are never picked up. The estimator also gets the image size wrong at its three solver calls, so window clipping is probably wrong on non-square frames. Each setting should be read from its own key: estimator2.threshold, estimator2.sigma, estimator2.fraction, estimator2.samples, estimator2.window, estimator2.iterations and estimator2.iterative. The solvers should then see the true frame width and height.

Right now the properties-reading block in FlowEstimator2 calls params.get("") seven times. Every field is therefore either left at its default or, if the empty key happens to exist, set from one shared string. That string would then be parsed as a float, an int and a boolean alike. The sibling kernels are moving to dotted, per-component names such as "robust.window", "solver.iterations" and "maxflow.threshold". I'm giving this estimator the "estimator2." prefix to match: threshold, sigma, fraction, samples, window, iterations, iterative. The parse-if-present structure stays, so a missing key still leaves the default in place. Only threshold's println sits inside its null check; the others print regardless, and I'm leaving that as is.

The other defect is in the per-pixel loop. solveGradient, solveWithBias and solveRobust are each called with "x, y, height, width". Their parameters are probably declared as width then height, going by the x-before-y order. With the swap, bounds checks clamp x against the height and y against the width. Square frames hide this, but on rectangular ones the window either stops short or reads past the edge of the gradient arrays. I need to confirm the declared parameter order of all three helpers before swapping the arguments. The alternative of reordering the helper signatures would touch more code for the same effect.

A test should load a properties object with distinct values for each "estimator2.*" key and check that every field takes its own value. Omitting a key should leave its default. A second test should run the estimator on a clearly non-square frame pair with a known shift and check that the flow is sensible near the right and bottom edges, with no index errors.